The data binding classes in the news module expose a non-standard API. The comment header binding calls its TextView field `commentCountText`, though the layout view id is `tvCommentNum`. All binding classes name their factories `inflateLayout`, `inflateLayoutAttached` and `bindView` in place of the usual `inflate` and `bind`. Callers written against standard Android data binding conventions, such as `ItemCommentHeaderBinding.inflate(...)`, `bind(view)` and `binding.tvCommentNum`, do not compile. The bindings should follow the standard naming, with the field named after the view id and the factories named `inflate` and `bind`, so that adapters and dialogs can use them in the normal way.

Right now `ItemCommentHeaderBinding` stores its single TextView in a field named `commentCountText`, even though the constructor parameter is already `tvCommentNum`. Its static factories are `inflateLayout(inflater)`, `inflateLayout(inflater, component)`, `inflateLayoutAttached(inflater, root, attachToRoot)`, `inflateLayoutAttached(..., component)`, `bindView(view)` and `bindView(view, component)`. The sibling bindings, `ItemLikeListBinding`, `ItemNewsCollectBinding`, `ItemCommentDetailBinding` and `DialogNewsCommentBinding`, use the same odd factory names. Code that expects the conventional data binding surface cannot call any of these.

The fix is to rename the field to match the view id and collapse the factory names into the standard overload sets. That gives `inflate` with one, two, three and four arguments, plus `bind` with one and two. Java overload resolution keeps these apart by arity and parameter types. The two-argument `inflate(LayoutInflater, Object)` and the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` differ in count, so they cannot clash. I am renaming rather than adding delegating aliases because aliases would leave two public names for every entry point and keep the nonstandard ones alive. The class comment that mentions `commentCountText` also needs updating, so it does not describe a field that no longer exists.

One edge case needs care. The deprecated `bind(View, Object)` calls `bind(_bindingComponent, view, R.layout.item_comment_header)`, which is the protected `ViewDataBinding.bind(Object, View, int)`. Once a static `bind` is declared in the subclass, that call still resolves correctly. It takes three arguments with `Object, View, int` types, and the new static overloads take one or two, so nothing becomes ambiguous. The one-argument `bind(view)` delegating to `bind(view, DataBindingUtil.getDefaultComponent())` also resolves to the two-argument static, because `getDefaultComponent()` returns a component type that is assignable to `Object`. The inner calls inside each factory have to be renamed along with the signatures. Otherwise they would point at methods that no longer exist.

The same rename applies to every binding class in the module so the API stays uniform. After that, every caller of `inflateLayout`, `inflateLayoutAttached`, `bindView` and `commentCountText` needs a look. That probably means adapters for comments, likes and collections, and the comment dialog. I will search the project for the old names rather than rely on the compiler alone, because reflection or string-based lookups would not be caught. I should also check that nothing else declares a `tvCommentNum` member that could be confused with the new field name.

For tests, a compile-level check that the header binding can be created through `ItemCommentHeaderBinding.inflate(inflater, parent, false)` and that `binding.tvCommentNum` is the root view would pin the contract. An instrumented test that inflates the header and then calls `bind(root)` on the resulting view should return a binding whose `tvCommentNum` is the same TextView. A similar smoke test for each of the other bindings would confirm that the `inflate` overloads still use the right layout resource.